The getRange methods on the array wrappers return a Java object that does not own its native array. Nothing ever frees that array, so every call leaks native memory. Callers should get back a wrapper that frees its array on delete() or finalization, as repeat already does.

At present OdDbFilterArray.getRange passes the pointer from TD_DbJNI.OdDbFilterArray_getRange into a new OdDbFilterArray with the ownership flag false. A 0 pointer is returned as null. The comment says the wrapper does not own its native array. The static repeat method does the same thing but with true, and its comment calls that "unlike getRange". The range is probably a freshly built native array and not a view into the source array. If so, a non-owning wrapper means nobody ever frees it. Passing true makes delete() and finalization release the array, the same as repeat. Keeping the wrapper non-owning and adding a separate free call would push that cleanup onto every caller.

The null-on-0 behaviour stays. Both comments need rewording, and the one on repeat becomes "Like getRange". The same fix applies to the sibling wrappers: the entity, object-id, segment, edge, element-id, element-type, void-pointer and UInt64 arrays. A test should check that the range wrapper owns its memory and that calling delete() on it still leaves the source array intact and usable.